On the splash screen, rotating the device or otherwise recreating the fragment's view while the privacy consent dialog is open adds a second copy of the dialog on top of the restored one. The user should see exactly one dialog, and its choice must still reach the splash screen.

Right now `onViewCreated` calls `showPrivacyDialog()` unconditionally, and its own comment says a recreated view shows the dialog again. After a configuration change the fragment manager probably restores the existing `PrivacyConsentDialogFragment` on its own, so this extra call stacks a duplicate. The restored instance also likely lost its `listener`, because `onDetach` probably clears it and a listener field does not survive recreation. So the user's consent might never reach `SplashFragment`.

Dropping the call from `onViewCreated` is not enough, and a `savedInstanceState` check is not enough either, because the listener still has to be reattached. Instead I look up the dialog in `parentFragmentManager` by `PrivacyConsentDialogFragment.TAG`. If a dialog is found I set its listener to `this`; if not, I show a new one. This needs `listener` to be publicly settable and `TAG` to be the tag `showPrivacyDialog` uses, which I still need to check. A test should rotate with the dialog open and assert that exactly one dialog exists, that accepting it reaches the callback, and that the first launch still shows the dialog.